The property classes in the settings package take a `PropertyAdapter` as their backing object, and that type is being renamed to `PropertyStore`. Every settings property, `ThemeProperty` included, should accept the renamed store type so the library compiles and reads consistently after the rename.

At present `ThemeProperty` imports `CommonLibrary.Properties.PropertyAdapter` and both of its constructors take one: the `(store, nickname, freed)` form and the `(adapter, name, value)` form. The latter passes `true` to `PropertyField`'s constructor and then calls `loadValue`. With the type renamed to `PropertyStore`, the old import no longer resolves. I could keep a deprecated `PropertyAdapter` alias, but that only prolongs a dual name across the library. Updating the references directly is cleaner. Constructor bodies, the `super` calls and the `@SuppressWarnings` annotations stay the same.

This is part of a sweep. `PathProperty`, `ByteProperty`, `BooleanProperty`, `LongProperty`, `StringProperty`, `IntProperty` and `ObjectChoiceProperty` all get the same swap, and `IntProperty` also picks up the `intfilters` package's move out from under `settings`. I still need to check callers elsewhere. For a test, constructing each property against a `PropertyStore` and confirming that values load should suffice. Mostly, compilation is the check.